The session wiring hands SendExchangeInteractor the concrete EVM data gateway as its wallet store, so the swap flow depends on one implementation instead of the WalletDao contract. The interactor should take the WalletDao abstraction so the swap code is decoupled from the EVM gateway.

Right now SessionProvider imports app.evm.data.EvmDataGateway and types the result of this.third.database.walletDao() as that gateway before passing it to SendExchangeInteractor. On the Kotlin side the interactor imports EvmDataGateway under the alias WalletDao, so the name suggests an interface while the type is the concrete class. I want the real app.transaction3.WalletDao on both sides. For that, EvmDataGateway has to implement WalletDao and mark its existing methods such as findWalletById, sendRawTransaction, saveTransaction, updateWallet and insertAccount as overrides. It also needs an observeEvmWallet implementation, and the WalletDao signatures it fulfils need to be reconciled.

In the provider I only change the local variable's type and the import. It still reads database.walletDao() directly rather than calling get() on the third provider. Whether walletDao() actually returns something typed as WalletDao still needs a look. Inside the interactor, accountRepository still needs gateway-only members, so it casts evmGateway to EvmDataGateway. That cast fails if another WalletDao implementation is ever passed in. A test should build SendExchangeInteractor through SessionProvider and check that it compiles and gets the gateway instance.